Two tests build the same set of party-run dungeon rooms by hand: the expedition view model test and the in-app Realms craft-and-rift test. Each has its own copy of a mining node, a chest with an artifact, a spike trap, a recruitable Solar Sprite, a rune-pillar puzzle and a harmless Wisp. The two copies differ only in the Wisp's hit points. If one copy is edited and the other is not, the tests drift apart without anyone noticing. I want both tests to lay out the same rooms from one shared definition, with the Wisp's health chosen by each test. The behaviour each test checks stays as it is.

Today the party-run test in ExpeditionViewModelTest builds its rooms with a local tile helper. The list places a mining node, chest, trap and NPC pet along row 0 at x 1 through 4, a puzzle at (0, 1) and a combat tile at (1, 1). It then merges them into the dungeon floor's tiles keyed by x to y. RealmsCraftAndRiftInAppTest has a line-for-line copy of the same list and needs a block of roguelike imports just to build it. The only real difference is the Wisp: 1.0 HP in the view model test, 100.0 in the in-app test. Everything else is duplicated. That includes the magic numbers, such as the 40/40 crystal seam, the wooden chest's 100 and 5, the 10.0 spike pit, and the puzzle's answer index and reward. A change to one copy would quietly break the match between the tests.

I'll pull the list into a top-level internal function in the expedition test file, partyRunRooms, with the Wisp's HP as its only parameter, used for both maxHp and currentHp. The Wisp's attackPower stays at 0.0. I'm choosing a function over a shared constant list because the two callers need different Wisp health. A parameter says that plainly, which is better than each caller copying the list and patching the enemy. Other rooms don't vary between the tests, so I won't parameterise them. The tile helper moves inside the new function so it doesn't leak. The function sits after the test class at file level. It's internal, so the in-app test can import it from the expedition package, assuming both tests compile in the same module. I need to check how that module's test sources are set up.

The in-app test then calls partyRunRooms(wispHp = 100.0) and drops the roguelike imports it no longer uses except RoguelikeRun. The view model test calls it with 1.0. Tile ids stay "t$x$y" and coordinates stay the same, so the moves and assertions in both tests still hit the same rooms.

No new test is needed. The existing ones are the check. The view model test should still see the Wisp fall, with aberrationsDefeated at 1 and the enemy cleared at (1, 1). The in-app test should behave as before with its tougher Wisp. If both pass unchanged, the extraction kept the fixtures identical.